The audio track id storage is written against types and helpers with unclear, meaningless names. Track groups, the id generator, the null-parameter checks and the map-to-pairs conversion all use such names, so readers cannot tell what the class works with. Its neighbours, the audio track mapper, the cast queue manager and the track selection helpers, are being moved onto the real player and Kotlin runtime types. This class has to match them, or the shared storage interface no longer lines up. Ids, lookups and null handling must behave exactly as they do now.

Today the storage keeps a map from track group to id string. On a miss, getTrackGroupId pulls a new id from a lambda generator. The lambda hands out "0", "1", "2" and so on in order of first request, because nextId starts at 0 and only ever increments. findTrackGroup turns the map into a list of pairs and returns the key of the first pair whose value equals the requested id, or null if none matches. Both public methods first run a non-null check on their argument with the parameter name as the message. The logic is fine. What's wrong is that every type involved has an unclear name: r0_2 for the group, ve.a_2 for the generator, ke.f_2 for the pair, le.r_2.r for the conversion, and o6.a_2.e and o6.a_2.a for the checks.

I'll give each one its real name. The group becomes TrackGroup, the generator becomes Function0 of String, the conversion becomes MapsKt.toList, the pair becomes Pair, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll rename only, not rewrite the lookup as a loop over entrySet, because the mapper and cast manager are getting the same kind of rename. A pure rename keeps the behaviour identical and the comparison across classes easy. This has to land together with TrackGroupIdStorage and DefaultAudioTrackMapper, which now pass TrackGroup. The signatures must agree across all three, or nothing compiles.

One spot still needs a look. The pair's fields are still read as .f and .g, and I should confirm those map to the key and value accessors of Pair under the new type. A test should pin down the existing contract. Distinct groups get "0" and "1" in request order. Asking again for the same group returns its existing id without using up a new one. findTrackGroup maps an issued id back to the same group and returns null for an id never issued. A null argument to either method fails with its parameter name.